The project is being reorganised: the data models are moving out of the `bean` package into `model`, and the `UtilBox` helper class is becoming `SystemUtils`. The MMS statistics DAO still points at the old locations and will not compile. Update it so it builds against the new layout.

MMSStatDao imports MMSStatModel and UserInfoModel from com.jalvemex.callshow.bean. Its same-day check formats the current time as "yyyy-MM-dd" through UtilBox.getDataStr and compares it with the date part of send_time. Once the models move to com.jalvemex.callshow.model and UtilBox becomes SystemUtils under utils, those references break. The fix is to point the imports at the new packages and call SystemUtils.getDataStr with the same arguments. That keeps the comparison exactly as it is. The check still reads the first row through moveToFirst. I leave it that way, because choosing which row counts as the latest is a separate question from the move.

Other DAOs and activities are being updated to the same layout, so I should search for any remaining bean or UtilBox references. Apart from a successful build, a test should confirm that a record sent today is still reported as sent today.